Every closing screen (installation, migration, transfer and the others) keeps its own copy of the same status dialogs, and its own setters that the dialog helpers call to hand them over. The names differ by screen: the same dialog is a signature dialog in one, an "envio" dialog in another, an "anexar assinatura" dialog in the transfer screen. The result is duplicated code and a real chance that a helper hands a dialog to one field while the screen reads another. I want the status dialogs held and handed over in one shared place. Each helper should keep working under the setter names it already calls.

Right now FechamentoTransferenciaActivity declares nine protected Dialog fields: anexarAssinaturaDialog, atualizandoAtendimentoDialog, verificandoConexaoDialog, the two preview dialogs, movimentacaoSapDialog, trocaEquipamentoDialog, obtendoEquipamentoDialog and equipamentoClienteDialog. It also has a block of setters that TransfEndDialogs calls. Some of those setters already write to fields in FechamentoActivity, such as dialogEnvio, loadingDialog, alertDialog and carregandoCaixaDialog. The rest write to the class's own fields. FechamentoInstalacaoActivity and FechamentoMigracaoActivity do the same thing with their own field names and, in migration, English setter names.

My plan is to move the fields up into FechamentoActivity under one set of names: assinaturaDialog, fechamentoDialog and so on. The base class then exposes every setter name a helper calls. The Portuguese and English variants both assign the same field, so no helper has to change. I considered a shared interface or renaming the helper calls instead. I prefer the base class for two reasons: the subclasses already extend FechamentoActivity, and the base already owns half of these dialogs. Renaming the calls would touch every helper for no gain.

The edge case I have to watch is shadowing. If any subclass keeps a field with the same name as the new base field, the base setter writes the base field and the subclass keeps reading its own, which stays null. So every one of these fields has to leave the transfer class completely, and the same goes for installation and migration. The dismiss logic that checks obtendoEquipamentoDialog stays in the transfer class, and that name will then resolve to the inherited field. getDialogEnvioAssinatura should return assinaturaDialog.

In the transfer class, getDialogEstoque and getDialogFechamento go away. Their callers need a look: they should either find an equivalent accessor in the base class or read loadingDialog and fechamentoDialog directly. The helpers themselves also need a check. Every setter each one calls, including setCarregandoCaixaDialog, setMovimentacaoSapDialog, setTrocaEquipamentoDialog, setObtendoEquipamentoDialog, setEquipamentoClienteDialog, setLoadingBoxDialog and setObtendoSinalDialog, probably has to exist in the base. The remaining screens (suporte, retirada) need the same cleanup.

A test should hand a dialog to the transfer screen through setAnexarAssinaturaDialog and assert that getDialogEnvioAssinatura returns that same instance. It should also set obtendoEquipamentoDialog through its setter, show it, and confirm the transfer screen's dismiss path closes it. On the installation and migration screens, getEnvioDialog, getFinalizarDialog and getDialogAssinatura should return what their helpers passed in, whichever setter name the helper used.